The album screen's grid and selection bar can only be fed from the media view model's internals, so a locked album cannot share the same screen body. Both kinds of album should show their items through the same grid and selection bar, whatever view model backs them.

Today MediaViewModel extends repository.AlbumRepository and keeps its loaded items in allMedia. allMedia's value is itself the StateFlow of GalleryItems (day sections followed by their media). Any screen that wants those items has to know about MediaViewModel and unwrap allMedia itself. The locked album's screen has a different view model, so the grid composable can't be written once for both. I'll give each branch a small interface with a single items() method returning the StateFlow, and have MediaViewModel implement the album one by returning allMedia.getValue() cast to StateFlow. Both bar entry points can then hand that flow to one shared grid routine.

Passing MediaViewModel straight through would not work for the locked branch. Passing a bare StateFlow would lose the view-model parameter the screen signatures expect. items() reads allMedia at call time. If allMedia is ever swapped to a new flow, callers probably pick up the new one on recomposition, but that needs a look. The cast is checked only at run time, so a test should pin down that items() returns exactly the flow held in allMedia, and that the flow emits the queried sections.